Several public methods on WorldServer2 carry names that do not match what they do, which misleads anyone reading or calling them. The method that removes fire from the neighbouring block on a hit side is named like a sound-effect call. The one that reports scheduled-tick and lighting queue sizes claims to be about skylight. The one that marks a chunk modified for a tile entity, the one that loads chunks around an entity and adds it, and the one that dispatches a block event all have misleading names. Each should be renamed so that it describes its actual behaviour.

I am reading these methods against their names. playAuxSFX takes a player, a position and a side. It steps to the neighbour on that side (0 is -y, 1 is +y, 2 is -z, 3 is +z, 4 is -x, 5 is +x, and any other value stays put) and removes any fire there, with a sound. The sound is a side effect, so the method is really about putting out fire. debugSkylightUpdates returns the sizes of scheduledTickSet and lightingUpdates, which are pending ticks and lighting work, not skylight specifically. updateEntityAfterChunkLoad only marks the chunk modified when the block is loaded, and it does so for a tile entity. updateEntityAfterMove requests a 5 by 5 chunk square around the entity and adds it to loadedEntities; it has nothing to do with movement. playAuxSFXAtEntity reads the block id and passes the event to any block other than air, with no entity involved.

I will rename them to extinguishFire, getPendingUpdatesDebugInfo, markTileEntityChanged, loadChunksAndAddEntity and sendBlockEvent. I am deliberately not changing any bodies or signatures. Keeping the old names as deprecated delegates would keep the confusion alive in autocomplete, so a clean rename is better, provided every caller moves with it.

Because these are public methods, every call site still needs a look. That covers anything reaching them through the MCWorldAccessor or BlockAccess interfaces, and any reflective or string-based lookups. If either interface declares one of these methods, its declaration has to be renamed too. The existing Javadoc, such as "Loads the chunks around the entity and adds it to the loaded entities", already fits the new names. Tests should confirm that behaviour is unchanged. extinguishFire with an out-of-range side should still act on the original position. sendBlockEvent should ignore air. markTileEntityChanged should flag the chunk only when the block is loaded.